The test suites each keep their own copy of the same test helpers. The events and domains base classes both define a class that captures a call's answer, one named Answer and one named Result. Both also define fix() and picture(), and HomeTest writes its callbacks inline. Each copy can drift from the others, and adding a new suite means copying them again. One shared set of helpers is wanted that every test uses.

At present EventAppTest declares a nested Answer that extends HttpResponseHandler, keeps the onSuccess result in a volatile field, and turns it into a JSONObject through await. DomainAppTest has a near-identical nested Result. Both base classes also carry the same fix() for the location and picture() for a stored image. HomeTest has its own tab() helper and builds an anonymous HttpResponseHandler in shield(). I want a single version of each helper, so I move them up into AppTest, which both base classes already extend. I keep the name Result rather than Answer, because it matches what the domains tests already use and means fewer call sites change.

In this events browse test, that means switching Answer to Result in the search/follow step, the loop that creates 17 topics, and followed(). The get(what) call keeps its shape. EventOwnerTest, EventNoticeTest and EventAlbumTest change the same way, and HomeTest's shield() takes a Result in place of its anonymous HttpResponseHandler. The imports that become unused in the base classes go too. Behaviour shouldn't change, so the existing tests are the check: they should compile and pass with the shared Result, fix() and picture() coming from AppTest. If they do, nothing was dropped in the move.